The hero clap test shares one test level with other gameplay tests, and its spot near x=900 sits close to where other tests place their players and mobs. It needs its own clear patch of ground so that no other test's entities can leak into its results.

Right now the clap test puts the hero at x=900 and a zombie three blocks in front along +z. The throw test, the beam test, the blow test and the others sit at nearby round numbers in the same level. The clap throws whatever is close in front, so a mob left behind by another test could be caught or moved. That makes the power and cooldown checks depend on the order the tests run in. I am moving every such test into the range from -1995 to -3000 on x, with each test in its own slot about 100 blocks apart. The clap test gets -2900, next to the beam test at -2800 and the blow test at -3000.

I could clear all entities between tests instead. But the tests probably share setup, and clearing would hide leftover state rather than keep the tests apart. Moving the coordinates is smaller and easier to follow. The hero and the zombie must move by the same amount, so the zombie stays at z=3 directly ahead and the "in front" geometry holds. Whether chunks load at these far coordinates still needs a look. The test should still show that the clap reaches the zombie, spends power, and then waits out its cooldown.